The generated data-binding classes, the button showcase binding among them, call and override the binding base class through one- and two-letter method names such as j, h, g, q, d, k, m and c. Nobody reading or maintaining these classes can tell what each override does, and the names no longer line up with the standard data-binding API they are meant to implement. The binding classes should use the descriptive data-binding method names throughout, so that the overrides read clearly and match the base class. The behaviour of every binding stays the same.

Right now ButtonShowcaseBinding's constructor gets its view slots from ViewDataBinding.j with fifty slots and the sViewsWithIds map. At the end it calls h(). h sets dirtyFlags to 0x1 and then calls m(). g reports pending work while dirtyFlags is non-zero. q takes any variable id and returns true. d runs the binding pass. k(localFieldId, fieldId, ref) always returns false. These are plainly the mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, executeBindings and onFieldChange hooks. Their short names hide that.

I'm renaming them to those standard names. The other generated bindings get the same treatment: PenaltiesBinding, MenuVoiceBinding, ActivityWelcomeBinding and probably more. A few of them also use c for notifyPropertyChanged and a for IncludedLayouts.setIncludes, and the base classes have to be renamed to match at the same time. Otherwise the @Override annotations will fail to compile. Keeping the short names and only adding comments would still leave callers that I can't read.

Two renames change more than the name. The field-change hook's parameters swap to (localFieldId, localFieldObjectRef, fieldId) to match onFieldChange. Every override has to follow that order, or an int and an Object would simply fail to resolve. setIncludes also takes the layout name array second instead of last, so those call sites need their arguments reordered. In this file the bodies stay as they are: the dirty flag value, the fifty-slot count, the always-true setVariable and the false-returning field hook. A compile of all binding classes against the renamed base shows whether anything was missed. A quick test should pin down that a freshly built binding reports hasPendingBindings as true, and false once executeBindings has run. It should also check that setVariable still returns true for arbitrary ids here.